The fragments still import the error handler and the backend facade from several old, scattered packages. BaseBillingFragment, for example, uses core2.ErrorHandler and ws.BackendFacade. These need to point at the single ErrorHandler and backend API type that the rest of the app now uses, so the fragments compile and receive the same injected backend and error-handling instances everywhere.

BaseBillingFragment imports core2.ErrorHandler and declares its backend field as ws.BackendFacade. The sibling fragments and the injector helpers import from yet other packages: core.ErrorHandler and backend.BackendFacade in some, managers.ErrorHandler in one. The backend type is being consolidated as app.ws.TelenorApi and the error handler as app.core2.ErrorHandler, and the injectors will hand out TelenorApi. That means every field receiving the backend has to be declared with the new type. Otherwise the assignments in the injectors won't type-check.

I'm keeping the field name backendFacade. Subclasses and the injectors reference it by name, and renaming it would widen the change with no benefit. Only the import lines and the field's declared type change here. Other files also need their imports moved, for example the tasks, inject.Provider2 and javax.inject.Provider packages. Whatever calls BaseBillingFragment makes on backendFacade probably still need a look to confirm TelenorApi offers the same methods. A build check is the real test: everything should compile, and the injected instance should be the one the fragment receives.